In the AEPS cash deposit screen, an invalid mobile number shows the mobile-number error but puts the cursor in the Aadhaar/UID field, which confuses the user. Separately, when location is missing and permissions are granted, the flow stops after fetching location instead of carrying on. Both need fixing.

In the submit validation, the check on ipet_mobile (empty, or length not equal to 10) shows the plsentermobileno toast, then calls requestFocus on ipet_uid. That is clearly a copy-paste slip from the UID check above it. The field being complained about should get focus, so it should be ipet_mobile. Nothing else in that block needs to move: the toast and the early return stay the same.

In the second spot, when getLattitude or getLongitud on ResponseString is empty and hasPermissions passes, the code calls getlocation and then returns. That return skips whatever follows in the method for this case. I want the method to keep going after triggering the location fetch, so I'm dropping only that return and leaving the permission check and the getlocation call alone. What follows may rely on the coordinates, and getlocation probably fills them in asynchronously, so I still need to check how that later code copes with empty values. A test should confirm focus lands on the mobile field after a bad number, and that the flow continues when coordinates are empty but permissions are granted.